The login view models (FacebookLoginViewModel and PhoneVerificationViewModel) declare a throwaway local `tag` variable holding "ux-login-vm" right before each log call. That is noisy, repetitive boilerplate. The log calls should read more simply, and the output should stay exactly the same: same tag, same messages, same Crashlytics breadcrumbs.

Every logging spot in both view models follows the same pattern. It sets `val tag = "ux-login-vm"`, calls `Log.d` or `Log.e` with the tag and a message, and logs a breadcrumb to FirebaseCrashlytics. The local tag is used once and then dropped. In FacebookLoginViewModel this happens in the success branch and the failure branch of `onVerificationCompleted`. PhoneVerificationViewModel has several more of them. I could lift the tag into a companion-object constant, which is the obvious alternative. The smallest edit, though, is to pass the string literal straight into each `Log` call and delete the local. That changes no behaviour and adds no new name.

The `message` locals stay, because Crashlytics still uses them too. The tag text has to stay exactly "ux-login-vm" everywhere so any logcat filters keep working. The log levels must not change: `d` for success and progress, `e` for failures. This is a pure refactor, so there is nothing new to test. Existing login tests should pass unchanged.